The parcel-backed state still builds and accepts its method and class caches as the odd `v.KeyValueMap` type. LocationState, its base class, now takes standard androidx `ArrayMap` caches, so the two no longer agree. ParcelReaderWriter needs to work with the ordinary map type again.

ParcelReaderWriter has two constructors. The convenience one, given only a Parcel, creates three empty `v.KeyValueMap` instances: write methods, read methods and classes. It hands them to the full constructor, which passes them to `super(writeMethods, readMethods, classes)`. The name `v.KeyValueMap` is unclear. LocationState now declares its fields and constructor parameters as `ArrayMap<String, Method>` and `ArrayMap<String, Class>` from androidx.collection. The super call no longer type-checks unless the subclass switches to the same types. Per the LocationState doc, these caches are shared with every nested state made by createNested, so the same instances have to reach the base unchanged.

Wrapping or converting maps at the boundary would break that sharing. So I'll change the constructor signatures and the three allocations to ArrayMap and add the import. The full constructor is public, so anything that calls it with the old map type needs a look. That probably includes createNested and other LocationState subclasses. A test should check that a nested state reuses the same cache instances and still reads back values written through the parcel.